On the standalone server, looking up the caller's Subject from the container finds nothing, because no JACC handler answers the "javax.security.auth.Subject.container" key. Session code that asks for the caller's Subject should get the Subject the calling thread runs as (via Subject.doAs), or null when there is none.

MainController's startup reads SERVER_URL, splits out the port and creates an RMI registry on it. Nothing here sets up JACC, so PolicyContext has no handler for the container Subject key. A lookup by Session.getSubject, which probably goes through PolicyContext.getContext, therefore finds no container Subject outside an application server. I want to register a PolicyContextHandler for that key right after the registry is created. Its getContext returns Subject.getSubject(AccessController.getContext()), which is the Subject that a Subject.doAs further up the call stack has bound, or null when there is none. Reading from the access-control context fits better than a thread-local because doAs already sets that context and this adds no extra state.

I pass true for the replace flag so that a handler registered earlier does not make the call fail. supports returns true for any key, and getKeys lists only the one key. Registration needs the SecurityPermission for setting the policy handler whenever a SecurityManager is active, and that still needs a look. A test should run code under Subject.doAs and check that the same Subject comes back, then check that null comes back outside doAs.